The duel screen's help dialog is opened and made non-dismissable through calls with unclear names, and the keypad row swap reads a setting accessor whose name matches no other screen. Each screen should use clear dialog calls and one shared keypad-layout setting.

Right now createHelpDialog builds a HelpDialogFragment, gives it the sound manager and ad helper, and opens it with hdf.R1(fm, "HelpDialogFragment"). helpDuel plays sound 2 and then calls O1(false) on the result. It is unclear what R1 and O1 mean. What the code needs is the ordinary DialogFragment show and setCancelable, so I am switching to those. refreshButtonLabels reads AppSettings.isKeypadSwitchOn. The other ask and duel activities read isKeypadFlipped, isKeypadLayout, areButtonsSwapped and isButtonsSwapped, and these are probably all the same preference under different names.

I could keep each screen's name as an alias, but then the names would keep drifting apart. Every screen will read AppSettings.isCalculatorLayout instead. I still need to check that AppSettings defines it and that nothing else calls the old accessors. setCancelable(false) still runs after show, in the same order as before. A test should check that the help dialog appears under its tag and does not close on back. It should also check that flipping the setting swaps the keypad rows once, and that calling refresh again does not swap them back.